The app crashes when a permission request result comes back into a re-created authentication screen, for example after the process was killed while the permission dialog was open. The permission answer should be handled normally instead, so users can finish granting permissions and continue signing in.

Right now onRequestPermissionsResult in AuthenticationActivity force-unwraps this.permissions. The comment above it assumes checkAppPermissions has always set that field before any request goes out. That holds for one activity instance. But when the activity is re-created, the system can deliver the result before onResume has run checkAppPermissions, so permissions is still null and the !! throws.

I'll fall back to a fresh AndroidPermissions(this) when the field is unset. I'm not reordering lifecycle calls or setting the field early in onCreate. areAllRequiredPermissionsGranted, as it is called here, only looks at grantResults, so a throwaway instance gives the same answer, and the field is left for checkAppPermissions to set later. Both branches stay as they are: presenter.initializationAndAccountCheck() when everything is granted, and showInsufficientPermissions() otherwise. A test should deliver a result with permissions unset and check that there's no crash and that the correct branch runs, for both a granted and a denied grantResults.